The card-cancel screen creates a new AppUtil helper for every server request, here when requesting the validation code and when submitting the unbinding. Other screens do the same thing under different throwaway names. Each screen should use one shared helper instance, so request code is consistent and avoids needless allocations.

In CardCancelSub, the validation-code request to "/fund/v3/genFundAccountValidateCode" and the cancel request to "/fund/v3/userCancelBindingCardP" each build a local AppUtil called serverupdateapp only to call doPostClient once. The comment says the first call runs on the messHandler worker thread. I'll route both through the activity's appUtil instance, which matches what Assigndetail and PersonAccFragement already keep as a field. I need to check that CardCancelSub actually declares appUtil, and add the field if it doesn't. I'm not making doPostClient static, because that would touch every caller and change AppUtil itself.

The risk in sharing one instance is hidden per-request state. I still need to confirm that AppUtil keeps nothing mutable between calls, since calls may come from a worker thread. The same switch goes into Moditranpass, Tixian, the Mailsettranpass screens and others. A test should confirm that both endpoints still receive the same payloads and that their responses are parsed and logged as before.